The language panel of the keyboard is built on a different helper layer from the shared keyboard base and the standard function types that the other panels are moving to. It uses unclearly named base, handler and listener classes. Its list goes through an adapter whose listener is tagged with a different number at setup than at refresh, and nothing shows what those numbers mean. I want the panel on the common keyboard base, with its callbacks as plain function types. The list should use the shared input-language adapter, where tapping a language reports the chosen language, and setup and refresh should behave the same.

Today LanguageKeyboard extends CameraFragmentAction. It stores onLanguageClick as an ItemHandler and onMoreClick as a Callback, and it seeds both in the constructor with ClickActionLambda(6) and DependencyProvider(7). The list adapter is a LanguageAdapter built with a LanguageAdapterListener that gets a numeric tag: 1 from setupViews and 0 from refreshAdapter. A comment records that difference but not what it means. Collection sizing goes through CollectionUtils.sizeOrDefault, and the RecyclerView lookup goes through ViewFinder.findChildViewById(id, view). None of these names say what the object actually does. The sibling panels (ImageTextKeyboard, StickerKeyboard, SpeechRecognizerKeyboard) are being moved onto app.keyboard.ui.BaseKeyboard, kotlin Function0/Function1, androidx ViewBindings and Unit-returning lambdas, so this panel needs the same treatment.

My plan is to make the class extend BaseKeyboard and type the two callbacks as Function1 and Function0. Their defaults become no-op lambdas that return Unit.INSTANCE, so the non-null getters still hold from construction. The setters keep Intrinsics.checkNotNullParameter with the same "<set-?>" name. The view lookup becomes ViewBindings.findChildViewById(view, id), and I have to watch the argument order because it is reversed from the old helper. Sizing becomes CollectionsKt.collectionSizeOrDefault(addedLanguage, 10). The size is only an initial capacity, so behaviour does not change.

The adapter is the real decision. I could keep a numbered listener object and pass different numbers from the two paths. But the code gives no reason for 1 versus 0, and carrying an unexplained switch forward would keep the problem. Instead I'll use InputLanguageAdapter in its LanguageSection.KEYBOARD mode, built by one private helper that both setupViews and refreshAdapter call. The helper passes two lambdas. The first is a no-op, because this panel lets a language be picked and not deleted. The second forwards item.keyboardLanguage to onLanguageClick. The helper then assigns the item list to adapter.items. Because the two paths now share one construction, they can no longer drift apart. The helper's doc comment states the pick-only intent.

Some behaviour must stay exactly as it is. The adapter is still created only when it is null. If refreshAdapter creates it, it stays unattached until setupViews runs. When an adapter already exists, refreshAdapter only swaps its items and does a full notify, so the RecyclerView stays attached. Selection is still computed as getCurrentKeyboardId() == xmlResId. That means two languages with the same xmlResId would both show as selected; I'm not changing that here. If the binding is null, the adapter exists but nothing is attached. One point I still need to check is that InputLanguageItem exposes keyboardLanguage, and that InputLanguageAdapter's item callback receives the item itself and not some other type.

Beyond this file, every caller of setOnLanguageClick, setOnMoreClick and getAdapter has to move to Function1, Function0 and InputLanguageAdapter. Those are probably the IME service and whatever wires up the keyboard pages, and I need to find and update them. The old helper classes may become unused once all the panels have moved, but I'll confirm that before touching them. The imports shift to kotlin.*, androidx.viewbinding.* and app.inputlanguage.*.

Tests should cover the following. Tapping a language item invokes onLanguageClick exactly once, with that item's KeyboardLanguage. The delete path does nothing and does not reach onLanguageClick. setupViews and refreshAdapter produce equivalent adapters. A second refreshAdapter keeps the same adapter instance and replaces its items. The item whose xmlResId matches the current keyboard id is marked selected. The default callbacks can be invoked without error before any setter runs. Passing null to either setter still throws.